The debug broadcast receiver that prints BLE connection changes and unit responses to the debug options screen uses an unclear call, `.m(DateTimeFormats.TIME_FORMAT)`, to turn the current time into a timestamp. The timestamp should be built with the normal, readable date-time formatting call. The `when` over intent actions should also state explicitly what happens with unrecognized actions.

Today both branches of `onReceive` build their message prefix by calling `.m(DateTimeFormats.TIME_FORMAT)` on `AppUtils.nowInZoneOrDefault()`. The name `m` is unclear, and it hides what is plainly a time-formatting step. The prefix goes in front of both the unit-response text and the BLE connection-changed message. I will switch both spots to `.format(DateTimeFormats.TIME_FORMAT)`. That assumes `nowInZoneOrDefault()` returns a java.time type that takes a formatter, which I still need to confirm. I also need to confirm that `TIME_FORMAT` is a `DateTimeFormatter` rather than a pattern string. If so, the displayed output stays the same and only the call becomes readable.

The `when` on `intent0.action` is used as a statement with two string branches. Actions it does not know are already ignored without error. I will add an explicit `else -> Unit` so that ignoring unknown actions is visibly intentional and no exhaustiveness or lint warning is raised. Nothing else in the flow changes: `onBleStateChanged(state)` is still called, and `view` is still null-checked. A test should send each action and check that the message starts with a correctly formatted time. It should also send an unknown action and check that nothing is shown.